The client classes for the angel race still carry the Portuguese "Anjo" names, and the animation clips use the "anjo_fx." prefix. We want them consistently renamed to "Angel", with the animation lookups still resolving after the rename, so the codebase reads uniformly.

Right now the mixin intercepts the animation lookup only for names that start with "anjo_fx.". Everything else, including a null name, goes to the original method. For an intercepted name it asks FormasAnjoAsas.procurar. A non-null result is answered there, and an unknown clip falls through. The body mixin imports AnjoGeo, ClientAnjo, FormasAnjoAsas, FormasAnjoGeo and FormasAnjo. Since those classes are being renamed to their Angel forms, every reference has to follow or the project won't compile.

The subtle part is the prefix string. If the clip names registered in the wing-animation class and its asset files become "angel_fx.", this check has to say "angel_fx." too. Otherwise every lookup falls through silently and the wings stop animating. I still need to check what procurar and the animation JSON actually use. The comments that say "anjo_fx." should be updated as well.

A test should confirm three things:
- An "angel_fx." name resolves through FormasAngelAsas.
- A null name or other names fall through.
- An unknown "angel_fx." clip reaches the original lookup.